The content provider that hands sticker files to other apps (the pack's tray.png and each sticker's .webp) still refers to the old names for the dependency component, its provider fields and the sticker file store. Those names are being replaced across the project with clearer ones, and several provider fields now carry different objects. This file must follow the new naming so the project builds. It must also keep serving exactly the same files, so sticker packs still load in WhatsApp.

Today the provider handles tray.png by taking the component from componentLazy and casting it through ProviderComponent to ProviderComponentImpl. It reads a StickerRepository from stickerRepositoryProvider and returns files.trayFile for the pack identifier. For any other name it throws FileNotFoundException unless the check against the name with ".webp" stripped passes. It then reads a FileStore2 from fileStoreProvider and returns files.stickerFile for the stripped name, so "cat.webp" resolves to "cat". The trouble is that the names around it are moving. The component class is now AppComponent, and FileStore2 becomes SecondaryFileStore. The container's provider fields also change roles: DependencyProvider now casts fileStoreProvider.get() to PackRestorer and packStoreProvider.get() to StickerRepository. Keeping the old field names here would not just fail to compile. Reading the file store from fileStoreProvider would fail with a class cast at runtime.

So I point the tray branch at packStoreProvider and the sticker branch at a dedicated secondaryFileStoreProvider, casting to the renamed types. I keep the intermediate ProviderComponent cast, the tray-by-pack-id rule and the suffix stripping as they are, so behaviour stays the same. A test should check three things: tray.png resolves to the tray file for the pack's identifier, "name.webp" resolves to the stored file named "name", and a name that fails the existence check still throws FileNotFoundException.